The extract dialog's close control does nothing. However often the user taps it, the dialog never dismisses, because the close only fires once a countdown reaches zero and that countdown is never started. The user is stuck with a dialog they cannot close. The wanted behaviour matches the other ad dialog: a 10-second countdown starts when the dialog is set up, and after it finishes the close control dismisses the dialog and notifies the close listener. Callers also need to be able to set the signed-day count and the slot click listener from outside the dialog.

Right now ExtractDialog keeps countdownSeconds at -1, and nothing in the class ever changes it. The close handler dismisses only when the value equals 0L, so the tap is always ignored. The existing comment in the handler says as much. What is missing is a timer that drives the field.

My plan is to start RxUtils.countdown(10, …) where the click listeners are wired up, before the close listener is set. The onTick callback writes the tick value into countdownSeconds, and onStart can stay empty. I am keeping the existing `== 0L` guard rather than adding a separate "finished" flag, because the field and the check already exist. Until the first tick, the value is still -1, so an early tap still does nothing, and I will update the comment to say that. I need to confirm that RxUtils.countdown does deliver a final tick of 0. If it does not, the close stays dead.

Other parts of the change are needed at the same time. The overridden methods o() and a(false) become intLayoutId() and setOutCancel(false), in step with the other dialogs. signedDays and slotClickListener drop their private modifier so callers can set them. A test should check three things: a close tap before the countdown ends does not dismiss, a tap after it reaches 0 dismisses and calls closeListener, and an outside touch still cannot cancel the dialog.